In the tram list, a row whose item has no repost data keeps showing the time, text and tap behaviour of whatever item was in that row before scrolling. A row without repost data should show an empty time and text, and tapping it should do nothing, so that stale content and wrong navigation never appear.

In setDataToView the header is always filled from data.customerUser. The time, the tram text and the click handler are only set inside the branch where repostMomentsResp is present. The existing comment says it plainly: when that response is null, those views keep whatever they had. Because the adapter recycles row views, a row that last showed a repost keeps that repost's time and text. Its listener also still opens the old item's screen. The fix belongs in an else branch on the same condition. It empties timeTv and resets tramTv through setSocialListData with two empty strings, an empty ArrayList and the flag as true. It also clears the listener with setOnClickListener(null), and the comment needs rewording to match.

I'm resetting through setSocialListData and not just setting plain text, because that is the call the view already uses. It probably also clears any image list it holds. I should check that ArrayList is imported. A test should bind a row with repost data and then rebind it with a null response. It should assert that the time and text are empty and that a tap starts no activity.